The toolbar setup in StockRequestActivity and the other balance screens calls action bar methods with short, unclear names (t, u, z, x). Nobody can tell from reading what each call does, and the calls probably don't resolve against the AppCompat ActionBar API. The screens should use the ActionBar methods under their real names so the intent is plain and the code builds against the library.

Today onCreate in StockRequestActivity gets the support action bar and calls t(true), u(true), z with the "Balance Request" string, z again with a SpannableString coloured white, and x with the ic_arroww drawable. From the arguments I read these as turning on the home-as-up button, showing the home element, setting the title, and setting the up indicator. So I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The same pattern appears in the balance report, reverse, stock report, add money and transfer receipt activities, so I make the same mapping in every one of them. The calls keep their order, and the second setTitle still replaces the plain title with the white span.

I am deliberately not touching the hard-coded span end index of 15. It still matches "Balance Request", and the comment warns that it must change with the title. Some other screens already use s.length() instead. A check should confirm the project compiles, the back arrow shows the custom icon and navigates up, and the title renders in white.